The public methods on Capability, the client's XMPP session class, have names that hide what they send. setProperty registers a user and password with a gateway service. setValue sets the account e-mail. setRecipients asks for a filter's recipient list. Similar mismatches run through the class, such as register, sendAction and rejectCall. Anyone reading the screens that call these methods has to open Capability to learn what each call does. The methods should be named for what they do, and every caller should be updated to match. Behaviour must not change.

In the server settings screen, Capability is called in several places. With a "." between them, the account id and MainApp.getDomain() build a service key, which goes to setProperty together with the primary and secondary field text. Per its javadoc, setProperty sends a jabber:iq:register set (XEP-0100) to that gateway service. setValue is called with the trimmed path field text, or with inputText from the text prompt, and it sends a chatapp:iq:account set carrying an email element. setRecipients("ALL") asks for the label/value pairs of a recipient filter. None of these names says what goes over the wire, so the calls tell a reader almost nothing.

I am renaming the methods on Capability: registerGateway, setEmail and requestRecipients. setEmail's parameter also becomes email. The rest follow the same rule: loginWithServer becomes registerAndLogin, releaseCapture becomes closeUnlessLoggedIn, the two traffic counters become addSentBytes and addReceivedBytes, and handleResult becomes handleStreamOpen. Since the old names are gone, every call site has to move with them. In this screen that means the gateway call, the three e-mail saves (the save path, the text-prompt path, and the save-on-exit branch) and the recipients request. ContactMenu, SignInScreen and UpdateTask need the same treatment, and the comments that mention old names get updated. I prefer renaming outright to adding wrapper methods, because keeping both names would leave the misleading ones in use.

Nothing else changes. Arguments, the order of setListener and showInfo before each call, and the stanzas built inside Capability stay the same. Any caller I miss will fail to compile, so a build catches it. A test should confirm that registerGateway, setEmail and requestRecipients send the same IQ type, id and namespace that the old methods sent.